The card association screen's response handler no longer matches the shared request-result type. It branches on an enum that type doesn't have, takes the HTTP code from the status field, and looks for the error JSON in the payload field. It should compile again, and a 400's "codMen" message should reach the user.

Today the handler switches on `ApiResult.State.*`. It takes `apiResult.status` as the integer response code and reads the 400 error body from `apiResult.body` as a `JSONObject`. The result type now works differently. `status` and `state` are both the `Status` enum (SUCCESS, ERROR, LOADING), and `code` and `statusCode` hold the HTTP code. `body` is just another name for the `T` payload, and the parsed error JSON lives in `error`. So the comparison with 400 cannot work, and for an ERROR built from a retrofit response the payload is null. That means the codMen branch would never be reached.

I keep `state` for the `when`, since it aliases `status`. I switch the branches to `ApiResult.Status`, read the code from `code`, and read the error JSON from `error`. I pick these over the `statusCode` alias because they are the fields the constructor fills first. The sibling handlers get the same edits.

One edge case: a thrown non-HTTP failure probably has code 0, so it skips the 400 branch and only hides the spinner. A test should check three things. A LOADING result shows the spinner. A 200 SUCCESS moves on. An ERROR with code 400 and "codMen" in `error` surfaces that message.